The ornament type list adapter still reads the type's name and id through the old field names (typeName, typeId). The ornament type data now exposes ornamentTypeName and ornamentType instead. The adapter needs to follow that, so each row shows its type name and only the selected type's row shows the indicator.

Right now bindName sets tvOrnamentTypeName from wrapper.ornamentTypeData.typeName. The selection binding works out isSelected by comparing wrapper.ornamentTypeData.typeId with dataSnapshot.selectedData.ornamentTypeData.typeId, and it shows indicatorView only when they match. The surrounding work renames model accessors across the project; the server ornament class gains plain getters such as getOrnamentType, getOrnamentId and getTitle, for example. So this adapter has to read ornamentTypeName and ornamentType instead. The simplest fix is to swap the property names in place. Adding aliases on the data class would keep two names alive for the same value.

The comparison has to stay on the type key, using ornamentType on both sides, and not the display name. Two types could probably share a label, and then both rows would light up. I also update the comment that explains the comparison. A test should bind two rows of different types, select one, and check that only that row's indicator is VISIBLE while the other is GONE. It should also check that the name text equals ornamentTypeName.